The address loader opens the bundled province and city JSON assets through readers and never closes them. Each load leaks an open asset stream. Both readers should be closed once parsing finishes, including when Gson throws partway through, and the parsed lists should stay the same as now.

Right now `AdressDataLoader` wraps `assetMgr.open("province.json")` and `assetMgr.open("city.json")` in `InputStreamReader`s. It hands each to Gson through a `JsonReader` and then drops the reader. The enclosing try only catches the error, so nothing closes the streams, on success or on failure. The simplest fix that fits the code is Kotlin's `use` on each reader, with the Gson call inside the block. That closes the reader on both the normal path and the exception path, and the block's value becomes `proviences` or `ct_list` directly. I prefer that over a finally block with two nullable readers, which would add more code for the same result.

Closing the `InputStreamReader` also closes the underlying asset stream. The `JsonReader` built inside the block wraps that same reader, so it doesn't need its own close. The parsing types and the later overseas-dropping and grouping logic stay untouched. A test should check that the loaded provinces and cities are unchanged. That probably comes down to confirming the loader still produces the same index-aligned lists.